The bit-field packing code in the print options record uses two locals named `value` and `length`. They actually hold a bit buffer and the number of bits still buffered. A reader skimming `read` or `writeData` can easily take `length` for a record or field length and `value` for a decoded field. Other records that do the same unpacking use their own names for the same pair, such as `b` and `lim`. I want these two locals given names that say what they hold, and the same names used in every record, so the packing logic reads the same everywhere. Behaviour and byte layout must not change.

Today `read` pulls `mode` as a plain unsigned byte. It then unpacks four bit fields LSB-first from a running buffer: `level` in 7 bits, `collapsed` in 1, `width` in 15 and `hidden` in 1. When a field needs more bits than are buffered, the buffer is topped up with `while (length<N)` loops or `if (length == 0)` refills. The field is masked out, the buffer is shifted right, and the counter is reduced. `writeData` does the reverse. It ORs each field in at the current bit offset, adds the field width to the counter, and flushes whole low bytes with `>>>= 8` while at least 8 bits are held. The comment there notes the total comes to 24 bits, so nothing is left over after `hidden`.

The problem is only naming. `length` means bit count but reads like a byte length. That clashes with real lengths elsewhere in the record machinery, such as `cursor.frames[...].length`. `value` sounds like the field being decoded, not the shared buffer it comes out of. Expressions like `value |= (width << length)` are misleading as a result. `bits` and `bitCount` describe the buffer and how many of its low bits are valid, and they read naturally in every expression that uses them.

I am keeping this a pure rename. The repeated refill, mask and shift blocks invite pulling the logic into a shared bit-reader or bit-writer helper, and that might be worth doing later. But it would change the structure of every record's `read` and `writeData`. That is harder to review and could shift the exact refill behaviour, for example `if` refill versus `while` top-up, or signed `>>` in reads versus `>>>` in writes. A rename leaves every operator, constant and mask exactly where it is. Here that means 127, 32767, the 7, 15 and 1 bit widths and the `&255` flush. Reviewers can then confirm at a glance that the output is unchanged.

Things to be careful about: only the two locals in each method change, never `level`, `width` or other field names. Comments that name the old identifiers need updating too, so they don't point at names that no longer exist. In this file the comments talk about bits and fields rather than the locals. "Values wider than their field…" uses the word generically and can stay as is. Both methods declare the pair on one line, `int ... = 0, ... = 0`, so each method has one declaration to change.

The same rename has to happen in the other records that share this pattern. `NameRecord` uses `value` and `length` for its flag and `nameType` unpacking, including a comment that says "length drops to 0". `WindowInfoRecord` uses `b` and `lim`, where `lim` is a `short`, and has comments describing `lim`. Those comments need to say `bitCount` and `bits`. The `short` type and the `for` loop form there stay as they are. Other record classes probably use the same idiom as well, and still need a search to keep the naming consistent everywhere.

Testing should pin down that nothing observable moves. A round-trip test for this record is the right shape. Read a known 4-byte payload covering `mode`, `level`, `collapsed`, `width` and `hidden`, check the decoded fields, then write them back and compare the bytes exactly. Cases should include boundary values such as `level` 127, `width` 32767, and both flags set and clear. That confirms `collapsed` lands in bit 7 of the first packed byte and `hidden` in the top bit of the last. Running the same byte-for-byte round trip against `NameRecord` and `WindowInfoRecord` guards the sibling renames.